The package list adapter, and the other list adapters beside it, still take the nested `PackageModels` types: `PackageModels.PackageOption`, `PackageModels.PackageItem` and `PackageModels.VideoInfo`. The shared types in the `model` package are what the adapters should use, so that every list renders from one set of classes and callers stop converting between the two. The package purchase list should keep showing each package's name and price, with the currency string after the price, exactly as it does now, but read them from the shared package model.

Right now `PackageListAdapter` keeps an `ArrayList<PackageModels.PackageOption>`. Its constructor takes that type, and `getView` pulls a `PackageModels.PackageOption` per row. It reads `option.name` into the package name label. It reads `option.price` into the price label, with a leading space and the currency string after it. It does this in both row branches, with the same text each time. The rest of the adapter layer is moving to `model.PackageItem`, `model.PackageTypeModel` and `model.VideoInfo`, so this adapter has to take the same type or its callers won't compile.

The smallest change is to swap the element type to `model.PackageItem` in the field, the constructor and the per-row local. Then I map the fields: the shared class calls the display name `label`, and `price` probably keeps its name. An adapter-side conversion or a wrapper would just keep both models alive, which is the duplication this work is meant to remove. Row layout, selection colouring and the currency formatting stay as they are.

The same swap has to happen in `CommentAdapter`, `ServiceAdapter` and `EpisodeAdapter`, where `durationHours`, `items`, `status`, `quantity`, `imageUrl`, `lockStatus` and `badge` map to their new names. Whoever builds these lists also needs to populate the new types. That code still needs a look, and so does whether `PackageModels` can go afterwards. A test should check that a row shows `label` as the name and " price currency" as the price, in both the purchasing and non-purchasing branches.